The analytics user-way param types expose their key/value pair and value through getter-style functions (getParamValuePair(), getParamValue()). That reads awkwardly in Kotlin. These should become properties, and every event that builds its params map should use the property form.

Today each transport feed user-way event, such as TransportFeedNearbyDatesDisplayedUserWayEvent, builds its params map by calling getParamValuePair() on product, filters and eventSource. Some events also call getParamValue() on a single param. These functions take no arguments and probably just return a computed pair or value. That is a property in all but name, so I want to turn them into vals, paramValuePair and paramValue, on the param types. The call sites then read as plain property access. I am keeping the names and return types so that nothing else about the events shifts.

Every caller has to move over together, or the build breaks. That includes the nearby-dates, calendar, scroll and travel-budget events, OfferCardGeneralUserWayParams, and other files I still need to sweep. The param implementations also need to become property overrides. Computed getters must stay computed, not cached fields, in case a param's inputs change. Tests should confirm that each event's params map keys and values, including cards_count and the low-prices count, come out unchanged.